When a web track is chosen, setting it as a ringtone, notification or alarm sound fails with an error. Today only asset tracks and local files can be copied. Web tracks on the local track server should be downloaded and set as the default sound like any other track. Reading their tags should also be covered by a test.

Today SetRingtoneService's open() handles two cases. It opens a FileInputStream for a "file" uri, and it opens an asset under the folder for asset items. Anything else throws "not a local track", so an http track always ends in the ERROR broadcast. I am adding a third case: when the item has a shareable uri, open a stream from the URL itself. I put it after the file and asset checks so those paths keep working exactly as they do now. The fallback message becomes "no track at" followed by the uri, since the problem is no longer just "not local". The class doc and the open() doc need to mention web files too.

In the ringtone service test, I will start RadioHost on the default port serving the assets folder and set an http track as the alarm. The bytes behind the resulting alarm uri must equal the asset file. A second test uses the same uri with no server running and must broadcast ERROR. In the track-info test, I will give ShadowMediaMetadataRetriever title and year metadata for that web uri's DataSource, with empty headers. RemoteInfoTask must then return "Sleman", "", "", "2026", which shows missing tags come back as empty strings.